In SetDefaultActionOnShowImpl, each per-property validity check declares a local boolean `result = true` before looping over the property's values. Nothing reads it afterwards, because the checks gather InvalidityReason objects into a collection instead. The dead locals trigger unused-variable warnings and suggest that a boolean outcome still matters, which misleads readers of the validation code. The stray variable should go from every validation method in this class. The reason collection, the violations recorded and their order should all stay exactly as they are.

Each property check in this class has the same shape. It creates a HashSet of InvalidityReason with initial capacity 3 and fetches the values for one predicate through getValues. Literal-typed properties include P_VAR_ICON, P_VAR_LABEL, P_VAR_IGNORE_IN_EXECUTION, P_COMMONS_DESCRIPTION and P_UI_APPLY_TO_ALL_RENDERERS. For these, each value is tested with isLiteral, and a LiteralRangeViolation with NOT_A_LITERAL is added when the test fails. Resource-typed properties include P_CZC_DEFAULT_ACTION_ON_SHOW, P_CZC_USING_AS_DEFAULT_ACTION_ON_SHOW and P_VAR_ON_CONTENT_HOLDER. For these, the code reads the value's types through getModel().getTypes(v) before a try block that resolves the bean. Between the values lookup and the loop, every one of these methods declares `boolean result = true`.

That flag looks left over from a time when validity was reported as a single boolean. The checks now communicate through the reasons collection, so the flag carries no information. Before deleting it I need to confirm, inside each method body, that nothing assigns result later or returns it. A `result = false` inside a catch branch, for example, would still leave the variable unread. But if any method returned result, removing it would change behaviour, and that method would need a real fix instead. I expect all of them to end by returning or merging reasons, and I will check each one.

There is a more ambitious route. The repeated literal-check and resource-check blocks could be folded into shared helpers, which would remove this duplication along with the dead variable. I am not taking it. The class is regular and probably generated from a template, so a refactor here would drift from the sibling classes built the same way. It would also widen the review surface for what is meant to be a pure cleanup. Deleting the one declaration in each method keeps the change mechanical and obviously behaviour-neutral. If these classes do come from a template, the template also needs the same edit, or the next regeneration will bring the variable back. That still needs a look.

There are few edge cases, because the variable has no readers. The methods that catch resolution failures keep their try/catch structure, and the comment about reading types before resolution still applies unchanged. I should search the whole file for any remaining `boolean result` so none is missed beyond the ones I know of. I should also make sure no other local called result, with a different meaning, exists in the same scope.

For tests, the existing validation tests should pass unchanged, since the set of reasons produced must be identical. One useful pinned case is a non-literal value on a literal property. It should still yield exactly one NOT_A_LITERAL LiteralRangeViolation for that predicate. Another is a resource-valued property whose resolution fails. It should still report a violation that carries the value's types. Compiling with unused-variable warnings enabled is a quick confirmation that the cleanup is complete.